Formatted string resources are produced through two separate helpers. Most call sites use StringResUtils.getString(resId, args), while the Kotlin extension formatResourceCurrentLocale also delegates to it. We want one formatting entry point in StringUtils, and every caller, including the PK invite dialog, moved onto it. That way locale handling is consistent and later changes happen in one place.

The PK invite dialog builds its hint by calling StringResUtils.getString with R.string.pk_invite_hint and the inviter's nickname plus a newline. The same pattern appears in BackPacket.getPrice, PkManager's punish countdown hint, the invite-new-user holder, the group question index, the gift broadcast room name, the arena skill record title, the room support and theme adapters, and the extension functions. StringUtils is already imported in places and is the natural home for this. I route everything through StringUtils.formatResourceCurrentLocale, the same name the Kotlin extension already exposes. Making each call site import the extension instead would mix Java and Kotlin calling styles.

The argument lists stay as they are. The nickname concatenation, the toString and String.valueOf conversions, and the vararg spreading are all unchanged, so every string keeps its placeholders. I still need to check that StringUtils has a formatResourceCurrentLocale taking an int and a vararg array, and that it uses the current locale the way getString probably did. I also need to search for any remaining StringResUtils users. A test should show that formatted output, such as the invite hint with a nickname and the numFormat2 price, matches what getString produced before.